Robolectric screen tests are flaky depending on order. When a test ends right after a ButterKnife click, that click's debounce never re-opens, so clicks in later tests are silently ignored. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. A click turns it off, and a runnable posted to the main looper turns it back on. In these Robolectric tests the looper belongs to the test. If a test finishes before that runnable runs, the runnable is lost and the static switch stays off, so the first click in the next test is dropped. Several test bases and helpers already force the field back to true by reflection before clicking. Doing it once in AppTest's existing @Before, pointAtServer, covers every subclass, including ones that do not do it themselves. That means pointAtServer has to declare ReflectiveOperationException.

Idling the looper in an @After, as one helper does, would also work, but only if every test class remembers to add it. A reset at setup is simpler. The copies in the other helpers are probably redundant after this, but they do no harm, so I leave them alone. The field name "enabled" is a ButterKnife internal and could change if ButterKnife is upgraded. The setup then fails loudly rather than silently. A test for this should run a click-ending test followed by another clicking test, and check that the second test's click takes effect.